In YodaThemeUtils, the helpers that read the action bar title text color and the title text size store the value in a throwaway local variable, then return it on the next line. Tidy this so each value is returned directly, with no change in behavior.

Two methods in YodaThemeUtils resolve an action bar title text appearance. One falls back to PassportTextAppearance_ActionBar_Title and reads a color, using a resource color as the default. The other reads a dimension pixel size that falls back to 0. Each one assigns the result to a local, color or size, and returns it inside a try block whose finally recycles the typed arrays. The local variable adds nothing. I plan to return the expression directly and leave everything else as it is.

A return inside try still runs the finally block, so a and a1 get recycled just as before. Java evaluates the return value before finally runs, so reading a1 and then recycling it keeps the current order. The "Falls back to 0" comment stays, since it still describes the expression. Nothing else needs to change. A test, if anyone adds one, only needs to check that both methods return the same color and size for a given theme as they do now.